The contact matching dialer has several related faults. T9 digit searches and text searches appear to share the same local and remote result caches, so a digit query can return a stale result that was cached for a text query, or the other way round. Remote T9 matches come back without their contact attached, unlike other results. Name highlighting stops too early when the match starts partway into a multi-word name. Releasing the model also leaves the full remote contact list in memory. Searches should return the right, complete results, highlight correctly, and free everything on release.

Right now t9SearchLocalContact and the remote T9 search look up and store results in mLocalMatchMap and mRemoteMatchMap using the raw searchWord as the key. A string of digits is a perfectly valid text search too, so if the text search path uses the same maps, which it probably does and which I still need to confirm, the two kinds of search overwrite each other's entries. I don't want a second pair of maps with their own lifecycle to keep in step with release and with the empty-key clearing. Instead I'll put a leading space in front of the key on the T9 side. That only keeps the entries apart if text search keys never contain spaces, which I believe is true but still need to check against how text queries are normalised. I'll write that assumption down in a comment. The docstring also needs to say the cache key has a leading space. The empty-key path still clears the cache and returns null exactly as before.

In the remote T9 loop, when a phone number matches, the MatchData gets its name and highlighted number but never its contact. Any caller that needs to get back to the contact from a remote result then gets null. I'll call setContact(contact) before the entry is added, the same way other result kinds probably do.

In the name highlighting code, the loop over nameSplit starts at index, but it breaks when i >= searchWord.length(). That compares an absolute word position with a relative count. When the match begins at word index and not at word zero, the loop covers fewer words than the query has characters. If index is at or past the query length it covers no words at all, because the break is checked before the i == index case is reached. The bound should be index + searchWord.length(), so one word is covered per query character starting from the matched word. The loop still stops at nameSplit.length either way.

The release method clears mLocalMatchMap and mRemoteMatchMap but skips mAllRemoteContactList. That list stays alive, and a later search may reuse stale data, since the remote search only rebuilds the list when it is null. I'll clear it and set it to null next to the other maps.

Tests should cover these cases. A digit query run as a text search and as a T9 search gets independent results. Remote T9 results carry a non-null contact. A multi-word name matched from its second word highlights as many words as the query has characters. After release, the remote contact list is loaded fresh.